The open-select option picker misbehaves around searching and loading. If I clear the search box while a filtered search or a "load more" page is still in flight, the late response can overwrite the unfiltered list with stale filtered results. A late page can also be appended onto a list that now belongs to a different query. When parsing the initial or search results fails, the user sees a toast, but the loading spinner stays up and the list stays hidden. Updating the selection before the adapter exists can crash. The list should always reflect the current query and recover from errors.

Right now `currentSearchRequestCode` goes up only when a debounced search fires. Search callbacks compare against it and drop outdated responses. Two paths skip that guard. First, when the text becomes blank or whitespace-only, the code calls `loadInitialOptions()` at once and never bumps the counter. A filtered search already in flight still matches the current code, so its response can land on top of the unfiltered list. Second, the load-more callback never checks the counter. A page requested for an earlier query gets appended even after the query has changed.

The fix is to bump the counter on the blank-text path as well, and to make pagination use the same mechanism. Before calling `OpenSelectModel.getOptions` for the next page, I capture the counter in a final local. In `onParseFinished`, after resetting `loadingMore` to false, I return early if the counter has moved. Resetting `loadingMore` first matters: otherwise a discarded page would leave paging stuck. I prefer reusing the existing counter to adding a separate token for paging. One monotonically increasing value already means "the query context changed", and both paths care about exactly that. I also update the doc comment on the field to say it changes when the query is cleared.

For the parse-failure handlers on the initial load and on the search, I hide `rl_loading_container` and show `rv_options` again. That way the user is not left staring at a spinner. I don't touch the load-more failure path. Separately, the method that updates `currentlySelectedOptions` calls into `openSelectOptionAdapter` unconditionally. It can probably run before the adapter is created, so I guard the adapter calls with a null check. The list itself still gets updated.

Tests should cover four things. Clearing the query while a search is pending must leave the unfiltered results in place. A load-more response that arrives after the query changes must be discarded, and later paging must still work. A parse failure on the initial load or on a search must bring the list back and hide the loading view. Updating the selection before the adapter exists must not throw.